The state classes misspell their owner parameter as "ower" in every lifecycle method: stateEnter, stateExit, updateLogic and updateUI. This covers ShowPerfectState, the other duck-mode states and the clay (FeiPan) mode states. The typo makes the code harder to read and search, and it spreads whenever someone copies one state to make another. The parameter should read "owner" everywhere, with game behaviour unchanged.

In ShowPerfectState, every method receives a StateOwner named "ower". The name is used to cast to GameScreen, to add the 10000 bonus to currentScore and to call setState(GAME_START_STATE). The same misspelling appears across the State implementations: ShowGoodState, NextDuckState, GameStartState and DogLaughingState. It also appears in the FeiPanState implementations, where the parameter is a ClayModeGameScreen. Fixing one class alone would leave the naming inconsistent, so I'm renaming the parameter in all of them together.

This is purely a local rename. Parameter names in Java don't affect the interface contract, so the rename is safe per file. I could also rename the parameter in the State and FeiPanState interface declarations, and I'll probably do that too. I still need to check those interfaces for any lingering "ower". Nothing else should change. The reset of lastTime and addScore in stateEnter stays, as does the 1.5-second bonus guarded by addScore. The 2.5-second transition through NextDuckState.nextRound also stays.

There is no new behaviour to test. The checks are that the project compiles and that a quick play-through still awards the perfect bonus exactly once and advances rounds as before. It is also worth a search afterward to confirm no "ower" identifiers remain.